The goods-list tag transform, which draws the corner tag on product pictures, refers to Glide through short, unclear names: its base class, the bitmap pool type and the pool lookup method. These do not match Glide's documented API, so the class is hard to read and does not line up with the app's other picture transforms. It should build against Glide's public classes and keep drawing the tag exactly as it does now.

Right now the class extends `e`, imported from `com.bumptech.glide.load.b.a`. `transform` and `addTagIcon` take a pool typed as `com.bumptech.glide.load.engine.a.e` and ask it for a bitmap with `pool.a(outWidth, outHeight, config)`. It is unclear what these names are, and they are not Glide's public surface. The behaviour itself is sound. When `mShowDiscountTag` is off or `mShowText` is empty, the input comes back untouched. A null input gives null. If the pool hands back nothing, the code falls back to `Bitmap.createBitmap`.

I'll switch to `BitmapTransformation` from `load.resource.bitmap`, type the pool as `BitmapPool` from `load.engine.bitmap_recycle`, and call `pool.get`. I could implement `Transformation<Bitmap>` directly, but `BitmapTransformation` already manages the resource and pool handling. The new fit-center, rotate, grayscale, rounded-corner and stock-strip transforms in `ui.widget.transform` all extend it, so staying consistent matters. The drawing logic and the early returns stay as they are. I'll keep the null fallback after `pool.get`; it costs nothing even if the pool normally returns a bitmap.

Other things still need a look. The `ID`-based `equals`, `hashCode` and `updateDiskCacheKey` overrides probably need to match the base class's signatures. Callers that chain this transform after fitting the picture need checking too. A test should pin down three things. With the tag disabled or the text empty, the same bitmap comes back. With the tag enabled, the result is `outWidth` by `outHeight`. Two instances with the same settings give equal cache keys.